When the game screen is closed while a card reveal is still running, the background reveal worker keeps going after the activity is destroyed. It leaks, can touch views that no longer exist, and keeps running in later tests. Closing the game screen should stop any in-flight reveal work promptly, so that nothing from a dead screen is left running. A test should prove that the worker has actually ended after the activity is torn down.

The test helper `open` builds `GamePlayActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller, so no test can drive the activity through pause, stop and destroy. The reveal runs on `t.revealThread`, and judging by the bug, teardown does nothing to it, so it keeps sleeping and posting after destroy. The fix in the activity probably goes in `onDestroy` (or stop): interrupt or signal the reveal thread and make its loop exit on interruption or a finished flag, not spin on. That work is in other files. Here I keep the `ActivityController` in a static field so the test can call `pause().stop().destroy()`. I prefer that to calling `finish()` on the activity, because `finish()` under Robolectric does not run the full lifecycle callbacks.

In the test that ends with `saldo` at -1, after the existing assertions I tear the activity down, join `revealThread` with a 2000 ms bound so a hang can't stall the suite, and assert it is no longer alive. That pins the need down: the worker must end on destroy and not just go quiet. One edge case: `revealThread` must not be null at that point, so that test needs to have started a reveal before teardown. While I'm in the file I also reword the comment about the credit after the stake plus the rank's win. It is wording only.